The loading dialog keeps its title label around only to support a public setter for the title text, which nothing seems to need. I want that unused entry point gone so the dialog's surface matches how it is actually used, with the title still showing as it does today.

Right now SweetAlertDialog keeps titleView as a final field. Its only purpose is to let setTitleText change the label after construction. The constructor already decides the text: "Loading" for PROGRESS_TYPE and an empty string otherwise, centred, and added to the root layout after the progress bar. Without the setter, nothing needs the view once the constructor finishes, so it can be a local variable there. I could keep the method and mark it deprecated. But it is probably dead, and keeping it would also keep the field alive for no reason. This fits the other cleanups going in alongside it, such as dropping PayResult.getMemo.

The risk is a caller I haven't found. Any call to setTitleText will fail to compile, so I still need to search the whole project before relying on that. getProgressHelper and the progressHelper field stay as they are. A test should check that a PROGRESS_TYPE dialog still shows "Loading" and other types show an empty title. A successful build confirms there are no remaining references to the setter.